URLTransport's encode helper declares that it throws a checked Exception only because it calls URLEncoder with a charset name, so every caller must handle an exception that cannot really happen. URL-encoding should go through the project's shared helper, and encoded spaces must still come out as %20 for FTP URLs.

Right now encode returns an empty string for null. Otherwise it calls URLEncoder.encode with "UTF-8" and turns each plus into %20. The charset-name overload throws UnsupportedEncodingException, so the method carries "throws Exception" and its callers have to deal with it. I'll route the call through Internet.url_encode in norian.util and drop the throws clause. Internet.url_encode probably wraps URLEncoder with UTF-8 and handles the exception inside, but I need to confirm that it encodes in UTF-8 and that a space still comes out as "+". Otherwise the plus-to-%20 replacement changes meaning.

I keep that replacement and add a comment on why: the FTP URL handler decodes only %XX escapes, so a plus would reach the server as a literal plus. The java.net.URLEncoder import goes away. Callers that only declared throws for encode can be simplified later, but they still compile as they are. A test should check that null gives "", that "a b" gives "a%20b", that a literal "+" still comes out as "%2B", and that non-ASCII text is encoded as UTF-8.